The guest "my bill" list, which pages through member orders as the user scrolls, misbehaves. When scrolling reaches the end several times quickly, more than one page request goes out at once. Pages get skipped or fetched twice, and entries show up duplicated or missing. A failed or rejected request also moves the page counter forward for good, so that page is never loaded. Coming back to the screen can carry over the old paging state, and a late response can crash once the view is gone. Paging should load each page exactly once, in order, and hold up in all of these cases.

Today `onScrollToEnd` only checks `isLoadAll` before it increments `pageIndex` and calls `getMemberOrderList`. Nothing tracks whether a request is still running, so every end-of-scroll event that fires while a response is pending bumps the page and starts another request. `pageIndex` moves forward as soon as the call is made, whether or not it succeeds. The `onFailure` branch and the non-200 branch of `onSuccess` leave it advanced, so that page is silently skipped. In `onCreateView`, `isLoadAll` and `dataList` are reset, but `pageIndex` and `guestMyBillListAdapter` are not. A recreated view can therefore start from a later page, and it probably reuses an adapter tied to the old list.

I'll add an `isLoading` flag. It goes up at the start of `getMemberOrderList`, comes down in both `onSuccess` and `onFailure`, and `onScrollToEnd` requires it to be false. I'm using a flag instead of debouncing the scroll listener because the real limit is "one request in flight," not a time window. For errors, I'll roll `pageIndex` back by one, guarded by `pageIndex > 1`, so the next scroll asks for the same page again. The guard keeps the first page from going to zero when the initial load fails. I considered incrementing only on success, but the counter is part of the request parameters, so the request has to carry the new value up front. Rolling back afterwards is the smaller change.

`onCreateView` should also reset `pageIndex` to 1 and null the adapter, so `initView` builds a fresh adapter over the new `dataList`. Since responses can arrive after the view is unbound, `initView` will return early if `view_guest_my_bill_list` or `view_guest_my_bill_hint` is null. One gap remains: if the JSON parse in `onSuccess` throws, `isLoading` is already cleared but nothing else runs. That is no worse than today.

A test should fire `onScrollToEnd` repeatedly while a request is pending and assert that only one request goes out with the next page number. It should simulate a failure and a non-200 status and check that the retry asks for the same page. It should check that a failed first load leaves `pageIndex` at 1. Finally, it should recreate the view and confirm that loading starts again from page 1 with no leftover entries.